Attendee2 names its values misleadingly. The value exposed as the "version" is really the attendee's edition id: it fills edition_id in the JSON and the edition slot in the contacts URL. The value stored as "editionId" is really a dirty marker. The names should say what each value holds, so callers stop passing or reading the wrong one.

Today the constructor takes version then editionId as its last two ints. getVersion returns version, and toJson writes version under "edition_id". ContactService builds /events/%s/editions/%s/attendees/%s/contacts from getVersion(), with a comment saying the contact's version fills the edition slot. The field called editionId is only assigned and never read in the parts I'm changing. So the value that behaves as the edition id is called version, and the one called editionId is misnamed; it is really the dirty flag.

I'll rename rather than reorder, so each positional argument keeps its meaning. The 13th parameter becomes editionId and the 14th becomes dirty, and the Javadoc on parameter order needs the same correction. getVersion becomes getEditionId, and toJson and the ContactService URL and comment switch to it. Constructor callers don't have to change, but they still need a look to confirm what they pass in those two positions. Any other getVersion callers also need checking. A test should pin down that the 13th constructor argument is what getEditionId returns, what appears under "edition_id", and what fills the edition segment of the contacts URL.